The partition configurator page for Oracle tables has confusing local names. The composite that holds the partition values list, its toolbar and its info tip is called `repoGroup`, which says nothing about partitions. The joiner that builds the comma-separated values string in `performFinish` is called `sources`. A layout-data variable is declared once and used once. Anyone reading or extending this dialog has to work out what these names refer to. Please tidy the names so they describe what they hold. The dialog's behaviour and layout must stay exactly as they are.

In `createPageContents`, the page builds `propsGroup` with a one-column grid layout and gives it horizontal-fill layout data through a temporary `gd`, and `gd` is not used again. It then creates a titled composite, labelled with `partition_configurator_group_values`, that holds the partition values, and names it `repoGroup`. The same variable is the parent of the `valuesList` widget, of the vertical `ToolBar` with its add item, and of the info label built from the values tooltip. In `performFinish`, a `StringJoiner` named `sources` joins the list items with ", " into `values`, and then `super.performFinish()` runs.

Nothing is broken. The problem is only the names. "repo" and "sources" look like they were copied from some other dialog, and they point a reader toward repositories or data sources when the code is about partition values. I am renaming `repoGroup` to `valuesGroup`, which matches both the message key used for its title and the `valuesList` it contains. I am renaming `sources` to `valuesJoiner`, so it reads naturally next to the `values` field it fills. I am inlining `gd` into the `setLayoutData` call, because a single-use temporary adds nothing. I looked at larger restructuring, such as pulling the values group into its own method, but that would widen the change beyond naming. I am keeping this purely cosmetic.

All of these are local variables or inline expressions, so no other file depends on them. I still have to rename every use of `repoGroup` inside its block: the list, the toolbar and the tip label. The remove and edit handlers sit between these, and they reference `valuesList` rather than the composite, so they should not need changes, though I will confirm that while editing. The comment in `performFinish` says joining happens before `super.performFinish` so that `values` is set when `edit()` returns. That ordering stays unchanged.

There is no behaviour to verify beyond compilation and an unchanged dialog. It is worth a quick manual check that the values group still lays out as two columns, with the list filling its space and the toolbar aligned to the top. An existing test of the configurator, if there is one, should still show that items 10 and 20 produce "10, 20" in `values`, and that an empty list produces an empty string. Both hold because the joiner logic is untouched apart from its name.